The flash-card canvas code is hard to follow because many names don't say what they hold. drawPanel talks about "title", "engSet" and "chnSet" and a flag called "oneLine", though the panel is generic and the flag picks glyph rendering. getSetCount actually returns the number of toggleable card fields. Key handlers call a raw key code "action". Several locals have opaque names such as ts, t, c0, c1 and delta. I want these names to describe their meaning, with no change in behaviour, so the next person working on card rendering or key handling isn't misled.

This is a rename-only cleanup, so the first thing I check is what each misleading name actually carries today. In drawPanel, the first array is drawn with fonts[2] as a header at the top-left. The second array, engSet, is walked per entry. Each entry goes either through textRenderer (drawText when rendering, countLines at contentWidth when measuring) or through a single drawString in fonts[0]. The third array, chnSet, is drawn in fonts[1] on the hidden path. The boolean oneLine really selects the textRenderer glyph path, not "one line". When it is true, the line count can be several. So label, values, hints and useGlyphs describe the roles better, and query0Height becomes labelHeight because it is the label font's height.

The abstract getSetCount is used in two places: to size pressHints and to cap which of KEY_NUM1..KEY_NUM9 may set a bit in pendingToggle. The comment even says "only real fields are toggled". Naming it getFieldCount matches the "Returns the number of toggleable card fields" description. Because it is abstract, every subclass must follow. FlashCardScreen's override, which returns 4, is renamed to match. I still need to search the project for any other implementors or callers, since a missed override would simply fail to compile. I also rename the parameters of the abstract getCard to (id, set). That is declaration-only, and implementors keep their own parameter names, so there is no ripple there. The order of the two int arguments stays as it is.

keyPressed and keyReleased are Canvas overrides. Their parameter is a key code, which handleKey compares against KEY_NUM0..KEY_NUM9, KEY_STAR and KEY_POUND before passing it through getGameAction. Calling it "action" invites confusion with the game action that getGameAction returns. Renaming it to keyCode leaves the override signatures intact, because only parameter names change. I considered splitting handleKey into separate paths for digit keys and game actions, but that would change structure, and this task asks for no behavioural change.

The remaining locals are mechanical renames. In the run loop, ts and t become frameStart and elapsed. The sleep still happens only when elapsed is below frameInterval. In the status form, c0 and c1 become total and correct, and "Remaining" is still their difference. In formatDuration, delta is whole seconds, so I call it seconds. The existing example, 3725000 ms becoming "1:02:05", remains the reference. In groupSize, a local shadows the cardCount field with the same value. Dropping the local lets the method read the field directly, which gives identical results.

Edge cases are basically about not altering semantics during the rename. I keep the render versus measure agreement in drawPanel untouched, because the scroll range depends on countLines matching drawText. I also make sure the hint branch still takes its source from pressHints[0]. I must avoid any accidental rename collision. For example, inside drawPanel the new parameter name label must not shadow a field that the method uses. That needs a quick look.

For testing, the behaviour should be byte-for-byte the same. The project should compile with all subclasses implementing getFieldCount. Pressing 1 through 4 on FlashCardScreen should toggle the four fields, and 5 through 9 should be ignored. The status screen should show the same counts. formatDuration(3725000) should still yield "1:02:05". Measured and rendered panel heights should still agree so scrolling stops at the same place.